When a POST returns something other than the JSON the caller expects, such as an HTML page from a proxy, the JSON parse in the caller's onResponse throws and the failure escapes instead of being handled. Such responses should reach the caller's onError just as a failed request does, so the screen can recover normally.

Right now HttpClientUtil.post hands the caller's StringCallback straight to OkHttpUtils.execute. The body string goes directly into the caller's onResponse, and callers parse it with fastjson there. When the body is not JSON, the parse throws a JSONException from inside onResponse. Nothing in this method catches it, and the caller's error path is never used. I don't want to add a try/catch around parsing in every caller. I also don't want to pre-validate the body here, because that would mean parsing it twice and guessing what shape each caller expects.

Instead I'll wrap the caller's callback in a delegating StringCallback. Its onError forwards unchanged. Its onResponse calls the caller's onResponse and catches JSONException, turning it into the caller's onError with the same id. The Call isn't available inside onResponse, so I pass null for it. Any caller that touches the call in onError probably needs checking. Other exception types still propagate as before. The callback parameter becomes final so the anonymous class can use it. A test should post to an endpoint that returns HTML and check that onError receives the JSONException. It should also check that valid JSON still reaches onResponse.